An online converter can report itself as busy when nothing is running. If one job's result download fails, and the next job's upload is then refused by the server, the converter still claims a download is in progress. The caller then waits for a transfer that will never come. Separately, converting to ICO without any options can fail outright instead of uploading with no size or colour fields. A converter that has finished or failed should report itself idle, and an ICO job without options should still upload. Both behaviours need tests against the local recording server.

`isBusy` returns `downloading || downloadFailed`. Its comment says the state holds until the next `uploadFile2` resets it. But `uploadFile2` only clears `downloadFailed` when it starts. The `downloading` flag is probably set while a result is being fetched. If that fetch fails partway, the flag is left true. A later call whose upload is refused probably never reaches the download step, so nothing clears `downloading` again. The converter then stays "busy" for good, even though the newest job ended in an error. The fix is to reset `downloading` next to `downloadFailed` at the top of `uploadFile2`, and to update the `isBusy` comment to say both flags are reset there. I prefer this to clearing the flag on every error path in the download code. Those paths are scattered, and a single reset at the start of each job matches how `downloadFailed` is already handled.

The ICO branch loops over `options` with no null check. A caller that passes `null` therefore gets an exception instead of an upload. I add `options != null` to the ICO condition so the job uploads without the `sizes[]` and `bpp` fields. The other formats probably already cope with `null`, but that path still needs a look. In the download loop, the percentage is computed by dividing by `downloadSize`. A reply without a content length (-1) would produce a meaningless value. I only set the progress when `downloadSize > 0`.

For the tests, the recording server needs a way to fail on demand. I add a volatile `failing` path prefix, set by default to something no request path starts with. Any path that starts with it gets a 500 instead of a 200, with the same body. The class comment should describe this. I also split the upload helper into a `converter()` factory and a `task(name, format)` builder. A single converter can then be reused across two calls, which the busy-state bug needs. The existing `upload` helper keeps its progress and byte-count checks on top of these.

The new test uses one converter for two jobs. First the `/upload/` result path fails, and `uploadFile2` should return "error". Then `/convert.php` fails, which refuses the next upload, and that call should also return "error". After both, `isBusy()` must be false. The assertion message explains that a stale download flag is what this test guards against.

The existing ICO test gets one more upload with `null` options. It checks that `sizes[]` and `bpp` are both absent from that upload, which pins down both the null guard and the absence of default fields. Other test files in this change cover unrelated behaviour, so I leave them to their own reasoning.